Null-tolerant equality checks across the codebase go through an opaque helper, `mt.j_2.b` (and `mt.j_2.a` in places), whose name says nothing. In the action handler the "INTERRUPTED" status test is hard to read and audit. Every such check should use the standard Kotlin runtime equality helper instead, with the same results.

Right now the action handler works out `interrupted` by passing the message status and the literal "INTERRUPTED" to `mt.j_2.b`. It yields 1 only on a match, as the comment next to it says. The helper works, but readers have to go and check that it really is a null-safe equals. The same call appears in equals methods, filters and status merges across many files. I'm replacing each call with `Intrinsics.areEqual` from `kotlin.jvm.internal`. That call is null-safe, and the project already ships the Kotlin runtime, since `kotlin.Unit` is imported here. That makes it a better choice than a hand-written `Objects.equals` wrapper or than keeping an alias.

Each file that uses it needs its own import. The `mt.j_2.a` variant used with floats probably needs a closer look to confirm that boxing keeps the same comparison. Behaviour should not change. A test should check that status "INTERRUPTED" gives 1, and that a null status or any other string gives 0.